The tips and trivia screen still relies on helpers that the rest of the app is leaving behind: a per-screen analytics tracker, a separate image animator for the page background, an old cycle store and its date-type lookup, a standalone locale helper, and the old font field. Sibling screens such as the reminders and graph pages are moving to a shared base activity and its services. This screen should do the same, so that it builds and behaves like the others. Its date badge, background and analytics should keep working, and the tips fragment should not stack up when the activity is recreated.

Right now `TipsTriviaActivity` wires itself up from a mix of sources. It applies a `typeface` field to the month, day and year labels. It creates a `CycleTracker.AnalyticsTracker` and calls `trackScreen(this)`. On each resume it runs `ReminderImageAnimator.animate(backImage)`. When it builds the date badge, it asks `cycleStore` for the start and end dates and for `getDateType`, formats the date with `LocaleUtils.getLocale(this)`, and colours `dayText` through `CycleAppUtils.getDateColorMap(...).getDrawableResId()`. The reminders screen is already switching from `ReminderImageAnimator` to `themeManager.applyBackground`, and from its own `CycleTracker` instance to an inherited `cycleTracker`. This screen should follow that pattern instead of keeping its own copies.

So I'll move it onto the shared base activity in `app.ui.base`. It will use the inherited `regularFont`, `themeManager`, `cycleTracker` and `appConfig`. Analytics becomes a single `AnalyticsEvents.sendScreenView("TipsTriviaPage", this)` call, which the graph screen's imports suggest is the common entry point. I could keep a local adapter around the old helpers, but that would leave this screen as the last user of code that is otherwise going away. Switching directly keeps it consistent with its siblings. The old `in.ralnolin.lovecyclesfree.util.CycleTracker` import goes away. The info screen it opens now lives under `ui.components.tips`, so I'll import `TipsInfoActivity` from there. The click handler that launches it still needs a check to confirm it resolves to that class.

The date badge logic has to stay exactly the same. `getPredictionStatus` replaces `getDateType`, and the call keeps the same argument order: the selected date, the "StartDate" list, and the "EndDate" list third. The new summary card calls `getPredictionStatus` in that order too. The badge layout also stays as it is: `monthText` gets the "dd" day number, `yearText` gets the "MMM" short month name, and `dayText` only gets a background. That background now comes from `getCycleStageInfo(this, selectedDateType).getBackgroundResId()`. Both formats now take their locale from `appConfig.getLocale(this)`. I need to confirm that `getBackgroundResId` returns the same drawables the old colour map did for each stage value.

The fragment handling also changes. `showTipsFragment` runs from `onCreate`, so it also runs after a configuration change. With `addFragment`, the restored `TipsFragment` plus a newly added one can end up in `tips_trivia_container` under the same "TipsFragment" tag, and a lookup by that tag may then find the wrong one. Using `replaceFragment` leaves exactly one fragment in the container. I'm assuming the base activity's `replaceFragment` takes the same container, fragment and tag arguments; that still needs a look.

Some behaviour stays as it is. `onResume` still calls `overridePendingTransition(R.anim.slide_in_left, R.anim.stay)` on every resume, including returns from the info screen. The background call moves into the same `onResume` slot, so the theme is reapplied at the same points where the animation used to run. The `ActiveAccount` preference lookup is also unchanged. If that account has no start dates, the badge code hands empty or null lists to `getPredictionStatus`, just as it did with `getDateType`. I should check that the new method copes with that, since the summary card guards against empty lists before calling it.

Tests should cover these points. After creation, rotation and recreation, the container should hold a single fragment tagged "TipsFragment". The badge should show the two-digit day in `monthText` and the short month in `yearText`, both in the configured locale. `dayText` should get the background for the computed stage. One "TipsTriviaPage" screen view should be sent per `onCreate`. `themeManager.applyBackground` should run on every resume.